In ImageLoaderUtil, the loadImage method's URL parameter is misspelled as imageUlr, and the callbacks pass that name through. The misspelling makes the code harder to read and search. It should be spelled correctly, and the method's behaviour and signature types should stay exactly as they are.

Today loadImage takes a String named imageUlr and passes it to loader.loadImage. Inside the anonymous SimpleImageLoadingListener it is captured twice. In onLoadingComplete it goes to listener.onImageLoadComplate with the bitmap, and in onLoadingFailed it goes with null. Those callbacks deliberately use the captured caller URL, not the imageUri argument they receive, so I keep that choice. I only rename the variable to imageUrl in the signature and at all three uses. Java parameter names are not part of the call contract, so callers need no edits. The parameter must stay final because the inner class captures it.

I leave the interface's own spelling, ImageLoadComplateListener and onImageLoadComplate, alone. Renaming those would ripple into every implementer, which is a wider change than this one. This matches the other local-name cleanups I'm making elsewhere. A test only needs to confirm that the listener still receives the same URL string on both the success and the failure paths.